The home screen presenter's collaborators have changed, and the component that builds it no longer matches. The home screen should now pick up an unread-messages indicator, the promo "save and return" flow, and cart quantity updates coming from the catalog. Welcome bonuses, the catalog mapper and the feature-flag cache should also be built from the core dependencies. Until the component passes the right objects in the right order, the app either fails to build or the home screen is wired to stale helpers. The goal is a component that constructs the presenter exactly as it now expects.

Today `homePresenter()` builds `HomePresenter` mostly from private provider methods on the component: `flagCache()`, `catalogAdapterMapper()`, `getStoriesUseCase()`, `isBonusEnabledUseCase()`, `getWelcomeBonusesUseCase()` and `catalogSubcategorySortUseCase()`, mixed with core dependencies pulled through `Preconditions.checkNotNullFromComponent`. The presenter's constructor has moved on. The slots that held stories, the bonus-enabled check and the subcategory sort now need a save-and-return promo use case, an unread-messages check and a cart quantity updater. The mapper slot now takes a `CatalogMapper`. Because the constructor is positional, the component has to follow that shape argument by argument.

I build the new collaborators inline at the call site, the same way `OrdersStream` and `GetScoreOrderInfoUseCase` already are, rather than adding more private provider methods. Each one is used only by this presenter and needs only a few core dependencies. `FlagCache` takes the context. `CatalogMapper` takes nothing. The promo use case needs the navigation cache, the location repository and both schedulers. The unread-messages check needs the navigation cache and both schedulers. `GetWelcomeBonusesUseCase` takes the config plus both schedulers. `CartQuantityUpdater` takes the catalog repository and only the IO scheduler. Nullable core getters go through `checkNotNullFromComponent`, and the schedulers are passed directly, as the surrounding code already does.

The easy mistake here is ordering. `OrdersStream` takes the main scheduler before the IO one, while the new use cases take IO first and then main. Swapping them would compile and silently run work on the wrong thread. I also keep the unchanged arguments exactly where they are, including `observeCartUseCase()`, `getBonusRulesUseCase()`, `getCurrentCityUseCase()`, `isAuthorizedUseCase()` and the trailing cart, loyalty and address use cases. Once this is in, the old helpers such as `getStoriesUseCase()`, `isBonusEnabledUseCase()` and `catalogSubcategorySortUseCase()` may have no callers left. That still needs a look, so dead providers don't linger.

A test should build the component and obtain the home presenter without a null-dependency failure. Ideally it also checks that the presenter wires the unread-messages and cart-quantity collaborators to the expected schedulers, so an accidental IO/main swap shows up.